The fragment base class in the smart home UI extends a support-library class called only `i`. It overrides lifecycle and helper methods under one-letter names like `D()`, `a(Context)`, `a(Bundle)`, `p()`, `v()`, `w()` and `a(int)`. Nobody can tell which lifecycle hook or helper each one is, so every subclass is hard to read and easy to break. The class should read as an ordinary support Fragment, with the usual lifecycle and helper names, and behave exactly as it does now.

Right now BaseFragment extends `i` from android.support.v4.app. It overrides `D()` to drop the ButterKnife unbinder, and `a(Context)` to keep the context. It overrides `a(Bundle)` to fetch the SmartHomeClient singleton. It reaches the activity through `p()`, the added and detached checks through `v()` and `w()`, and string lookup through `a(int)`. From the bodies these map to onDestroyView, onAttach, onCreate, getActivity, isAdded, isDetached and getString. I'll swap in the standard Fragment names and leave every body as it is: the null check on unbinder, the reuse of the progress dialog, and the arguments to ProgressDialog.show (indeterminate true, cancelable false). I won't add any new logic, so the behaviour stays the same.

The hard part is the subclasses, not this file. They override the same hooks and call super by the old names. BaseGadgetFragment, FragmentHeader and FragmentColorChooser need the matching changes to onCreate, onDestroyView, getArguments, isAdded, getActivity and getString. FragmentColorChooser also moves to AppCompatDialogFragment. The `c.a.a_2.e` logging calls become Timber.e in those files. A missed override would no longer compile against @Override, so the compiler catches most gaps. I still need to search for other subclasses and leftover calls like `a(R.string...)`; one call of that form is still in FragmentHeader. To test, I want to check that isActive returns false once the fragment is detached, and that the views unbind on destroy.